The start-path test goes through launcher, splash, event list, login, terms, profile step and event menu. It never checks a second launch. A user who accepted the terms should not see them again when reopening the app, because the server remembers the acceptance. The test should cover that restart.

Right now the start-path test stops at the event menu. It checks that MainActivity is current and that the screen lists ": Agenda" and ": Log out". Nothing pins down what a fresh launch does once the terms have been accepted. If the app forgot the acceptance, or routed through TermsMainActivity again, this test would still pass. NavigatorTest routes to TermsMainActivity when specialStatus is 17, so a stale or recomputed status is a plausible way to bring the terms back.

I am extending the same test rather than writing a new one, so the second launch reuses the backend state that the first pass just produced. I call AppDriver.launch() again and assert two things. The driver's opened list must not contain "com.jalnono.terms.platform.TermsMainActivity". The new screen must show ": Log out", which proves the user stays logged in. I need assertFalse for the first check, and the class comment should mention the restart.